In the put-away shelf item scan list, the quantity field accepts any text. Non-numeric text, or a digit string too long for an int, makes the afterTextChanged handler throw and crash the app. Such input should be handled gracefully instead. Non-numeric text should leave the stored quantity unchanged, and an oversized number should be clamped like any other excess.

Right now afterTextChanged in PutAwayShelfItemsAdapterItemScan calls Integer.parseInt on any non-empty text. A NumberFormatException thrown there escapes the TextWatcher and crashes the app. The field takes any text, so something like "abc" reaches this code. So does a long run of digits past int range. The clamp logic right after the parse handles values above the put-away quantity by resetting the field and storing the limit. I want overflow to fall into that same path rather than get special treatment.

So I catch NumberFormatException. If the text is all digits, the only way parsing fails is overflow, and I substitute Integer.MAX_VALUE so the existing clamp handles it. Anything else returns early and keeps the stored quantity. A negative like "-3" parses fine and still goes down the normal path, which this change doesn't alter. Tests should cover "abc", "99999999999", and an in-range value.